The custom pie chart's helper methods have vague, inconsistent names. One screen calls it "apply style" and another calls it "setup", and "show expanded" hides that it only toggles slice entry labels. The methods should be renamed to say what they do, with every caller updated and behaviour unchanged.

In onModesChartClick and in the modes-chart setup, this fragment calls mChartModes.showExpanded(modesChartExpanded) and mChartModes.applyStyle(context). WorkFragment uses chart.setup(context) on its ChallengePieChart for what is probably the same initialisation. One chart type with two names for one step is confusing, and neither name says what the step does. Going by the chosen names, it sets up how icons are shown on slices whose angle is small. "showExpanded" is also misleading: the legend is handled separately just below it, so all the call does is decide whether entry labels are drawn. I am renaming rather than adding wrappers, so no old alias is left for callers to keep using.

The new calls are initMinAngleIconDisplay(context) and setEntryLabelsEnabled(modesChartExpanded). The rest of the chart configuration around them stays as it is. The chart class itself, the toolbar's setup-to-setTitleRes rename, and any other callers still need a look so the build compiles. A test should confirm that toggling the chart still shows or hides entry labels in step with the legend, and that small-slice icons look the same as before.